In ProductListActivity, text sizes are set with a bare literal 0 as the unit, as in setTextSize(0, 60 * w). Readers have to know that 0 means raw pixels, and the sizes are meant to be pixel values scaled by screen width, not sp. The code should say its unit by name so the intent is obvious and a later edit doesn't quietly switch units. The rendered text size must stay exactly as it is. The sibling product list screen should match.

Right now the title TextView, the search EditText and each row's pl_text in the adapter call setTextSize with 0 as the first argument. They pass 60 * w for the title and 40 * w for the other two, where w is the width scale factor. The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the sizes are already taken as raw pixels. The only problem is readability: a magic number hides that this is deliberate pixel sizing. It also invites someone to "fix" it to the single-argument setTextSize, which treats the value as sp and would scale the text twice on dense screens.

I'll import android.util.TypedValue and swap 0 for TypedValue.COMPLEX_UNIT_PX at all three calls. I'm keeping the values and surrounding layout code as they are. Since the constant equals 0, behaviour is identical and no edge cases come up. A comment alone wouldn't be enough, because a named constant documents itself at every call. ProductList2Activity has the same three calls and already carries a comment explaining unit 0, so it gets the same treatment for consistency. Other activities in the project probably use the same pattern and still need a look. There is no behaviour to test beyond confirming the text renders at the same pixel size as before.